Every time the shop detail page loads its detail data or its shop config on API 11 and above, it starts the task on a brand-new thread pool that is never shut down. Opening the page repeatedly keeps adding pools and threads, which wastes memory and threads over the life of the app. The detail and config loads should still run without queuing behind other AsyncTasks on the default serial executor, but they should not leave a growing number of idle pools behind.

Right now WeShopDetailLoader, on SDK_INT >= 11, calls executeOnExecutor with a freshly built ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, LinkedBlockingQueue) for the detail task. It builds another one for the ShopConfigTask when MyApplication.shopConfigLoaded is false. Nothing ever shuts these executors down. Their core threads stay alive, so each page load leaks one thread per pool, since each pool only ever runs one task. The 100 maximum is never reached anyway, because the queue is unbounded.

The only thing the comment asks for is that the task not wait behind other AsyncTasks on the serial executor. AsyncTask.THREAD_POOL_EXECUTOR gives exactly that. It is a shared, bounded pool the platform manages, so I'll pass it in both places and drop the ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit imports. I could keep one static executor in this class instead, but that duplicates what the framework already provides and still needs its own lifecycle. The pre-11 branch keeps calling execute() as before.

One edge case: the shared pool is used by other parallel AsyncTasks, so these loads now compete for its threads instead of always getting a private pool. For two short network loads that seems fine. The scroll task's thread priority change lives in doInBackground, and I should check that it behaves well on a shared pool thread. Nothing visible to the user should change. A test should confirm that the detail content and the shop config still load on API 11+, and that opening the page several times does not keep adding threads.